Local folder code and its tests open folders with bare integers such as open(0) and open(1). A reader has to guess which number means read-write and which means read-only. Every call site should state the open mode by name, so the intent is clear and mistakes are easier to spot.

In this callback, the move/copy path opens the destination folder and, further down, the source folder localFolder with open(0) before their ids are used for the placeholder rows and updates. Elsewhere in the local folder callbacks and tests, 0 and 1 are passed the same way. Comments there even say "mode 0" or "mode 1", which shows the numbers carry no meaning on their own. The Folder class probably already defines named open-mode constants. I'll use Folder.OPEN_MODE_RW here and import com.fsck.k9.mail.Folder. I prefer this to just adding comments, because the compiler then ties each call to the real definition.

This should change no behaviour, so I need to check that OPEN_MODE_RW really equals 0 and OPEN_MODE_RO equals 1. The other callbacks and the LocalFolderTest/LocalStoreTest helpers get the same swap, with the "mode 0/1" comments reworded. No new test is needed: the existing folder tests, with the same swap, should still pass.